Paging on the category list misbehaves. Stopping at the bottom again while a page is still loading asks for yet another page. A next page that fails to load is skipped for good, so later stops fetch the page after it. A page that was requested before a refresh, and whose reply arrives afterwards, gets appended to the refreshed list. A stop on a list that has nothing shown yet can probably crash. The list should load each page once and in order, retry a failed page on the next stop at the bottom, and never mix stale replies into a refreshed list.

Right now, when the RecyclerView goes idle, onScrollStateChanged checks that the last visible item is the final one and that the list can scroll. It then probably bumps currentPage and calls getData. Nothing records that a query is already running, so a second stop during a slow query asks for another page. The check also calls mMultiItemTypeAdapter.getItemCount() without a null check, which probably fails before the first result has set the adapter. In the callback, needClear is read when the reply arrives rather than when the query was sent. So if a refresh happens in between, which probably resets currentPage to 0 and sets needClear, a late next-page reply can clear or extend the wrong list. On error the code only shows a toast and writes a log line, and currentPage stays advanced.

I'll keep a loading flag that is set in getData and cleared in the callback, and make the scroll check require it to be false and the adapter to be non-null. getData captures the requested page in a final local. The callback drops any reply whose page no longer equals currentPage, because that reply came from a query a refresh has replaced. A dropped reply leaves loading set, but the refresh's own query clears it when its reply comes back. On error, if page is greater than 0, I step currentPage back so the next stop asks for the same page again. Rolling back after a failure keeps the scroll handler's increment as it is, instead of moving the increment into the success path. FragmentRecommend has the same paging code and needs the same treatment.

Tests should pin down two cases. First, going offline, failing a second page and then stopping at the bottom again while online ends with all fifteen items, with "C0" last. Second, a second-page reply held back until after a refresh is dropped and not appended.